In the full-screen video interaction layer, tapping the comment count next to the comment button does nothing; only the icon opens comments. The count should respond like the button. Also, the count and its spacing should follow the count actually being displayed, not a separate field.

In initData the layer registers itself as the click listener on commentButton, but commentCountView gets no listener, so the visible number beside the icon is a dead zone. I'll attach the same listener to commentCountView. I'll guard it with a null check because this layout may not always inflate that view. That keeps one entry point in onClick rather than adding a separate handler. onClick probably dispatches by view id, so I still need to check that it treats the count view like the button.

In the update method, the branch that sets the 2dp right margin and the formatted text tests videoEntity.commentCnt, yet the text is built from the local count. If the two ever differ, the margin and text can disagree, for example a 2dp gap with an empty label. I'll test count > 0 instead. A test should pin down that tapping the count opens comments and that a zero count gives an empty label with a 0dp margin.